The ad details screen's card views are named cardView1 through cardView6, which says nothing about what each card does. That makes the fragment, the binding and the tests hard to read. The cards should carry names that say their purpose: Facebook, Instagram, Twitter, website link, ads and chat.

Right now MainScreenBinding exposes six CardView fields, cardView1 to cardView6. AdDetailsFragment shows or hides the first four based on the Facebook, Instagram, Twitter and website-link values, and it wires each one to its open handler. DetailsBinding clears the tag on cardView6 and gives it clickListener7, which the wiring comment ties to loadChat. The fifth card's role is less clear, but the new name cvAds suggests it is ads-related. Because the names are positional, anyone reading the code has to follow the wiring back to learn which card is which.

I'm renaming the fields in place to cardFace, cardInst, cardTwitter, cardWebsiteLink, cvAds and cardChat. That means updating the field declarations, the constructor parameters and assignments, DetailsBinding's tag and listener lines plus its comment, and the fragment's visibility logic. The behaviour stays the same; only the names change. This test file touches only the chat card, in chatOpensTheAdsChat and in the click sequence that starts with ad id 99, so both references become cardChat. The tests already check that clicking the chat card opens ChatFragment with id 1, and they should keep passing unchanged. The matching view ids in the layout XML probably need the same renaming, which I still need to check.